Speech move input is still tied to a game type with unclear names, so its side-to-move lookup reads as an opaque call. Much of the app, such as two-player mode and EPD export, now works with the readable game and position classes. Spoken moves should accept those same game objects and keep resolving pieces and squares for the correct side. Otherwise voice input drifts out of step with the rest of the code.

In SpeechManager, both processFirstToken and processPhrase take a game of type f.b.a and get the side to move from game.E().p(), where 0 means white. processFirstToken uses that value for the piece offset: +10 when it is 0 and +20 otherwise. processPhrase uses it to pick between AppConstants.WHITE_COORDS and AppConstants.BLACK_COORDS before it resolves the last token. The names say nothing, and the surrounding code now holds a chess.game.Game. PgnNotation.currentGame is set to a Game, and parsePgn returns a Game.

I could keep the old parameter type and have callers convert, but that keeps the unclear type alive for one consumer. The cleaner fit is to take Game directly and read game.getPosition().getToPlay(). PgnWriter already relies on getToPlay() returning 0 when white is to move, the same convention as the old p() ("0 whites move"). So the offset and the choice of coordinate table should come out the same. I only change the parameter type and that one expression in each method, plus the import of chess.game.Game. The tokenizing and the lookup logic stay as they are.

The callers of processPhrase, probably the board fragments that handle recognition results, still need a look to confirm they pass the Game and not the old type. A test should pin down that a lone "a4" and a piece word such as "knight f3" resolve to the right source and target squares with white to move and with black to move. That exercises both the offset and the flipped coordinate table.